The playlist manager receiver passes the activity's playlist to contentEquals with an explicit cast to Object. The cast is redundant, adds noise and draws IDE warnings. The call should read plainly, and playlist comparison must behave exactly as it does today.

In both places where the receiver checks whether the audio service's current playlist still matches the activity's, it calls currentAudioListPlaylist.contentEquals((Object) activity.playlist). The cast exists for no clear reason. If contentEquals has only one overload, dropping the cast cannot change which method is chosen. If there is a more specific overload, such as one taking a Playlist, dropping it could switch to that overload. I still need to check the overloads on Playlist before calling this behaviour-neutral. The same redundant-cast cleanup also applies to the parallel contentEquals call in the sibling activity, and to the getParcelable and findViewById casts in the activities. Those edits go together.

I remove the cast rather than suppress the warning, since a cast to Object only narrows what the compiler knows. The two blocks are nearly identical, and I leave that duplication alone here. A test should confirm that the unchanged flag, and the isSamePlaylist fallback, give the same results for equal, different, and null activity playlists.